Product classes each override initParameters, but the overrides take the system learn/config data through different outer types: ProductConfig, ProductBase, ParameterProvider. Their element types also differ. Every product should accept one shared product-info type, so the overrides line up and stay consistent.

Right now PS20133 overrides initParameters with a ProductConfig.SystemParameters argument. Its siblings use ProductConfig.SystemParameters, ProductBase.SystemParameters or ParameterProvider.SystemParameters, and some wrap the arrays in Parameter[][] or BaseParameter[][]. The body is the same everywhere except in PS20111, which appends only getSystemConfig(). It starts from the constructor's mParameters, then appends info.getSystemLearn() and info.getSystemConfig() through concatAll, so the constructor entries keep their low indexes. Because the holder type is spread across several classes, a change to the base signature doesn't reach every override in one place. I'm standardising on ProductModel.ProductInfo, and on DeviceParameter where an explicit array type appears.

For PS20133 this only swaps the import and the parameter type. The concatenation order and the repeated-call behaviour stay as they are. The base class declaration and every other product override have to move together, or the @Override annotations stop compiling. A test should check that, after initParameters, indexes 0 to 16 still hold the constructor entries, with learn entries and then config entries after them.